The card gallery test saves an image only after quietly granting the storage permission up front, then waits a fixed time. It never checks what happens when the user refuses or answers the system dialog. It also moves the pager by setting currentItem directly instead of swiping. The test should drive the real permission flow and check both answers. On refusal nothing is saved, and a later tap asks again. It should also swipe the pager the way a user would, so it covers the path people actually take.

Right now the test calls shadowOf(application).grantPermissions(READ_MEDIA_IMAGES) before tapping iv_save with a 3000 ms wait. The save code therefore never reaches its permission request or its result callback, and a denial is never exercised. Later, the test sets pager.currentItem = 0 and settles for 300 ms before tapping iv_chat_now. That takes the smooth-scroll path too, so the page callbacks a finger swipe would trigger run the same way.

The driver is gaining allow() and deny(). They answer the last recorded permission request by delivering the result to the activity, as the system dialog would. It is also gaining swipe(pagerId, page). I'll use these instead of a pre-grant, so the request and result path is what gets tested. The test should pin down that after deny() the content resolver has no insert statements. A second tap must raise a new request, otherwise allow() fails because there is no pending request. After allow() and settle() there is exactly one insert into EXTERNAL_CONTENT_URI under Pictures, and the toast reads "Done". The Manifest import then becomes unused and goes. Whether the direct `pager` reference is still needed elsewhere in the test needs a look.